SdkForwarder can only pass login, user and people info to native code through its native declarations. In this build the game's native side is the Unity player, so those results never reach the game. The forwarder needs a way to deliver login-info and user-info results (each tagged by line type), plus people-info results, to the Unity side as JSON payloads, so the game actually receives them.

Today SdkForwarder is just a set of static native methods, such as wHBgW(int lineType, HashMap info) and zbyuQ(HashMap params), with no Java-side path to the game. For this game the receiving side is the Unity player, not a native library. Results therefore need to go out through UnityPlayer.UnitySendMessage. That call takes a target object name, a method name and a string payload. I serialize the HashMap with new JSONObject(info).toString(), so Unity gets a flat JSON object of string pairs. The object and method names come from HiddenStrings.placeholder. Index 1 is the target shared by all three methods. Indexes 2 and 3 give the login and user method prefixes, and the lineType is appended to each. Index 4 is the people-info method, which carries no line type.

I add static Java methods rather than changing the existing native declarations, so other callers of those natives probably stay untouched. Whatever currently routes these results still needs a look to make sure it calls the new methods. A test should check that the right target and method name, including the lineType suffix, are sent, and that the payload round-trips as JSON. An empty map should produce "{}".